Many CustomView screens call a shared animation helper through `a_2.q(...)`, which says nothing about what it does. Anyone reading these animation routines has to look up the helper to understand them. The call sites should read clearly. The helper's behaviour and the animations must stay exactly the same.

Each CustomView builds a delayed AnimationSet around a main animation, usually a translate or scale, via ViewHelper.createDelayedAnimationSet. It then calls a_2.q(set, true, first, second) before starting the set on a view. Judging by the arguments, q probably applies the boolean fill-after flag and adds both animations to the set. Neither the class name nor the method name conveys that. The fix is to give the class and method descriptive names, such as CommonHelper and setFillAfterAndAddBoth, in the same android.support.v4.media package. I keep the argument order and the boolean as they are, so behaviour cannot shift.

Every caller has to move together, because a half-done rename won't compile. That covers files that import a_2 and files that use the fully qualified android.support.v4.media.a_2 form. I still need to search for any other references to q before deleting the old name. A test should confirm that the resulting set still holds both animations with fill-after applied.